Call sites that need the application context use an oddly named second accessor, `getContext2()`, alongside the normal one. I want every caller on the single standard accessor so the duplicate can be retired. Brand checks and cloud-receiver registration must behave exactly as before.

In `Billing`, the init path registers the cloud receiver with `AppContext.getContext2()`. `onLoginResult` passes the same accessor to `AppBrandUtils.isPdfReader` and `isEditor` to decide which member syncs run after a successful login. The same call appears in `LoginNavigator`, `MemberUtils`, the share activities and `ShareDialog`. The name suggests a duplicate of the ordinary application-context getter. As long as both exist, callers can drift apart, and it is unclear which one is correct.

The fix is mechanical. Kotlin code like `Billing` reads the property form `AppContext.context`. Java callers use `getContext()`. I am not adding a wrapper or a deprecation alias, because a plain rename keeps every brand condition identical. That assumes both accessors return the same application context. I still need to confirm that in `AppContext` before I drop `getContext2()`. I also need to search for remaining references in files I haven't touched. A test should confirm that the receiver still registers and that the login branches still pick the same brand paths.